The class in the post package that models a channel post is called LoadResultNotifier. The name hides what it is: one post's texts, media names and downloaded media. Readers of the upload and download listeners and the channel screens get misled by it. Give the type a name that says it is a post, and keep behaviour unchanged.

The post type in the post package carries a postId, title, caption, image and video names, a like count and a liked flag. Its own comment calls it "a post of a channel". Still, it is named LoadResultNotifier, which makes it sound like a callback. In VideoUploadSuccessListener the field is even called resultNotifier and typed LoadResultNotifier, so a reader expects notification logic where there is only a post. I am renaming the class to ChannelPost, along with its constructor. This is a pure rename, with no split into a separate notifier interface. The class shows no notifier role of its own, and an interface would add a layer for no behaviour.

Every reference has to follow. That means the import and the field and constructor parameter types in this listener, in the Picasso listeners, in the image-upload listener and in the download-fail listeners. It also covers the ArrayLists, loops, downloadMedia, showDownloadedPost and the post creation in UserChannel and OtherUsersChannel. I leave the field name resultNotifier as it is to keep the change small. PostAdapter and other users of the post package probably reference the type too and need a look. Since behaviour must not change, a compile-clean build plus the existing post loading and uploading flows are the real check.